Several view models transform flows with `Hh0`, an opaque helper from the analytics SDK's internal package. This ties app logic to an internal of a third-party library and hides what the code does. They should use standard Kotlin coroutines flow operators instead, and behave the same.

In `finishWithPhotos`, the ticks flow wraps `iK2.a(fZ0.h(15L, 15L, TimeUnit.SECONDS, Rt1.a_6))` in `Hh0` and passes a lambda that calls `sendAfterRentDelay(tick)` for every emitted tick. From how it is used here and in the model picker and duration selector, `Hh0(flow, action)` behaves like `onEach`: it runs the action for each element and passes the flow on, and a later step starts it. I replace it with kotlinx's `onEach` on the same upstream and with the same lambda. Its result still goes into the local `ticks`, and the line after it is kept in the field so a later finish call can end it. The 15-second interval and the place where collection is launched stay as they are.

The same swap is needed in `ModelPickerViewModel`'s init and in `DurationSelectorCoroutine.start`, and the `Hh0` import gives way to `kotlinx.coroutines.flow.onEach` in each file. Other uses of `Hh0` probably still need a look. I keep the extra parentheses around the upstream in this file to keep the edit small. A test should check that `sendAfterRentDelay` gets each tick value in order and that cancelling the stored job stops further calls.